In the ad manager's Builder, the rewarded and app-open unit ids are crossed twice. setRewardedUnitId fills the builder's app-open field, setAppOpenUnitId fills the rewarded field, and the constructor swaps them back. The manager ends up with the right ids, but the builder's own fields hold the wrong values. That is confusing, and fixing only one half would break ad loading. Each id should go straight to its own field, and callers should see the same result as today.

Today setRewardedUnitId sets rewardedEnabled and writes its argument into the builder's appOpenUnitId. setAppOpenUnitId writes into the builder's rewardedUnitId. The private constructor then assigns this.appOpenUnitId from builder.rewardedUnitId and this.rewardedUnitId from builder.appOpenUnitId. The two swaps cancel, so the built manager's fields come out correct. The problem is the hidden middle step. Any builder code that reads builder.rewardedUnitId or builder.appOpenUnitId directly gets the other id, and I still need to check whether anything does. Anyone who corrects only the setters, or only the constructor, silently sends rewarded requests to the app-open unit and the other way round.

I could leave it alone, since it works, or add a comment. I would rather remove both swaps together, so that each setter writes its same-named field and the constructor copies each builder field straight across. That keeps the outcome for callers unchanged. rewardedEnabled stays tied to setRewardedUnitId. A test should build a manager with two different ids and check that rewardedUnitId and appOpenUnitId each hold the value passed to their own setter. It should also check that setting only one of them leaves the other unset.